The view-binding classes look up their child views through R.ViewIds.* constants, for example in ExchangeMyCoinsSectionBinding, LayoutHeartTimeBinding and ItemMonsterRankingBinding. Android puts view ids in the R.id namespace, so these references probably do not resolve and the bindings cannot be used to inflate or bind their layouts. Every binding should find its child views by their real resource ids, using the same names as before, so that the coin exchange section, ranking items, dialogs and other screens bind again. The fix should not change which views are looked up, their order, or how a missing view is reported.

Right now each binding's static bind method runs a labelled block, missingId. In it, the local id is set to a constant and ViewBindings.findChildViewById(rootView, id) is called, and the block breaks out on the first null. For ExchangeMyCoinsSectionBinding the ids run from coin_record_ll through const_my_coin, divide_line, exchange_gold_coins_layout, iconCoins and the tv* text views, ending at vn_tv_vis. All of them are read from R.ViewIds. That qualifier is the issue. The resource class Android generates puts view ids under the nested class id, so the R.ViewIds.* references probably fail to compile. The flow and the typed locals are otherwise sound.

The fix is to change only the qualifier, from R.ViewIds.x to R.id.x, and keep every member name exactly as written. The names mix snake_case and camelCase (tv_exchange_ex next to tvAllCoins), which matches the comment that ids keep the layout's own spelling. I must not normalise them, or the references would stop matching the layout ids. I also considered adding a ViewIds alias class inside R that forwards to id. I don't want that: it adds a second name for the same values, and R is generated, so edits there would not last. Pointing the references at the canonical namespace is the direct fix.

Edge cases stay as they are now, and I want to keep it that way. The lookup order does not change, so a layout missing several views still reports only the earliest one. Because id keeps the last value assigned before the break, the error still names the right view. viewLine is an ImageView in the coin section but a plain View in LayoutHeartTimeBinding and ItemMonsterRankingBinding. Those declared types stay the same, so the ClassCastException case the comment describes, where an id sits on a view of another class, behaves as before. exchange_gold_coins_layout is still a nested ConstraintLayout, separate from the root.

The same prefix shows up in many bindings: LayoutHeartTimeBinding, ItemMonsterRankingBinding, LayoutIntimateFriendDividerBinding, DialogGiftNamingSettingBinding and probably more. I'll change them all together, since one leftover R.ViewIds reference would keep the build broken. After the edit I should search the whole project for ViewIds to catch any other uses, including uses outside the binding classes. I also need to check that each name exists under R.id. That is probably true, because these are the layout ids, but a misspelt one would fail to compile.

Nothing else in the method needs to change. The missing-id message, which turns id into a resource name, keeps working because id now holds a real view id.

For tests, I'd inflate each affected layout and call bind on the root, then check that every field is non-null and has the expected type. I'd also remove one child, for example coin_record_ll or const_my_coin, and check that bind throws with a message naming that id. That confirms the order and the naming behave as before. A full compile of the module is the first check, since the unresolved references are the core problem.